Groups that the system dismisses never show up as dismissed when their details are loaded. The dismiss path stores 1 in the `dimissing` column, but the code that builds the group detail only treats the value 2 as dismissed. As a result the UI and callers keep treating these groups as live. A group's dismissed flag should be true whenever the stored value marks it as no longer live. The comments describing the column should match that behaviour.

Today, when a group row is inserted, `dimissing` is set to 0. The comments say `updateGroupDismissBySystem` writes 1, and `checkGroupIsDismiss` queries for `dimissing = 1`. In `cursorToDetailBean`, however, `setHasDismiss` is true only when the column equals 2. Nothing in this file seems to write 2, so the detail bean probably never reports a dismissal, and it disagrees with `checkGroupIsDismiss` for the same row. The fix belongs on the read side. The comments treat 0 as the only live value, so I'll make `cursorToDetailBean` count any non-zero value as dismissed. I could change the test to `== 1` instead, but that would still drop rows that hold 2 from elsewhere, if any exist. It is worth checking other code for writers of `dimissing`.

I'm leaving `checkGroupIsDismiss` as it is, still matching exactly 1. Its comment just loses the mention of 2. I'll update the insert-time comment to say that any non-zero value reads as dismissed. The `delete_by_system` check stays at `== 1`. A test should insert a group, check that `hasDismiss` is false, then run `updateGroupDismissBySystem` and check that the loaded detail has `hasDismiss` true. It should also check that `checkGroupIsDismiss` returns true, so the two reads agree. Finally, a row with `dimissing` of 2 should also load as dismissed.